After a comment is submitted on the "more comments" screen, the list is emptied and reloaded. While the reload is pending, the list view still thinks it holds the old rows. It can try to lay out rows that are no longer in the data, which risks a crash or a stale, inconsistent list. The comment list should stay whole through the reload and show the new comment on top with the updated count. Phone numbers shorter than expected should display as-is instead of breaking the row.

In MoreCommentActivity, a successful comment submission hides the keyboard, calls dataList.clear(), resets pageIndex to AppConstValues.page_index, and calls GetCommentListTask(). Nothing tells the ListView that its backing data shrank. Until the task returns, the view's cached count is stale, and any layout pass in that window asks the adapter for positions that no longer exist. The adapter's getView also cuts the phone number with substring(0,3) and substring(7,11), so a null or short value throws.

I could call notifyDataSetChanged right after the clear. I'm choosing to set a fresh CommentAdapter on the listview instead, because that makes the list view re-read its count at once with no stale row to lay out. In the phone formatting I'll pass null or values shorter than 11 characters through unmasked. The same substring pattern sits in TechnicianInfoFilteringFragment's adapter, so it gets the same guard. That fragment and TechnicianInfoFilteringActivity only call notifyDataSetChanged when dataList is non-empty, so an empty result leaves the view stale. Both should notify unconditionally.

The existing test's closing assertion that the newest row reads "138****1401" / "再说一句" stays, now after the "评论(13)" wait. A new test posts one comment for informa_id 7 through Constants.DO_SAVE_COMMENT and opens MoreCommentActivity with that extra. It waits for "评论(1)", submits "再说一句", and waits for the "已成功提交评论" toast. At that point it asserts that rows.getCount() equals the adapter's count, which catches the stale-count window. It then waits for "评论(2)" and checks that the first row is the new comment with the masked phone.